In the device list adapter, two loops that prune the device list use the local name `bleDev`. It sits right next to a `bleDevice` parameter, so the code is easy to misread. I want clearer names here so the pruning logic is easier to follow and review. Behaviour must stay exactly the same.

The adapter has two loops over its `devices` list. The first removes every entry that `AppRegistry.bleManager.isConnected` reports as connected. The second removes entries whose key equals the key of a given `bleDevice`. Both loops advance `position` only when nothing is removed, so no element is skipped. Both store the current element in a local called `bleDev`. In the second loop this makes `bleDevice.getKey().equals(bleDev.getKey())` hard to read at a glance, because the two names differ by three letters. Renaming the local to `listed` says what it is, the entry currently in the list, and separates it clearly from the argument.

I am renaming only, not rewriting the loops with an iterator or `removeIf`. That keeps the removal order and the index handling as they are. This matches the naming cleanup in the connect click listener that goes with it. There is no behaviour to test. Existing checks should still see connected devices and matching keys removed, and other entries kept in order.